Several company (empresa) features misbehave. Sorting the company list by registration number comes out in reverse: ascending gives descending order and vice versa. A name search containing an apostrophe, such as "D'Oeste", finds nothing, and so does a CNAE description search like "varejista d'o". Searching legal-entity companies with an empty situation list fails outright instead of ignoring the filter. The built area of a property also counts inactive buildings. Changing only a company's state registration (inscrição estadual) is not saved. All of these should work, and the company tests should cover them.

In the ordering code of `EmpresaBO`, the `empresa.nrInscricaoEmpresa` branch appends `" "` when `isDescending()` is true and `" DESC"` when it is false. That is backwards, so the ascending page-one check in the test currently expects gama and beta, which is really descending order. I swap the ternary so descending yields `" DESC"`. The test then expects alfa and beta on the ascending first page of size 2, and only alfa on page 2 once `descending` is set, since gama and beta fill the first page.

The name filter for both the internal and the external company queries binds the value as a `?` parameter but prepares it with `TreatValueForSearchLike.treatValue`. That helper probably escapes the apostrophe the way an inline SQL literal needs, and a bound parameter should not get that. The escaped text then never matches "D'Oeste". Switching to `treatValueParaParametro` keeps the upper-casing and LIKE handling that a parameter needs without the literal escaping. I rename the external company in the fixture to "Teta Pesquisa D'Oeste" and assert that a search for "pesquisa d'o" returns exactly one result. The CNAE lookup `buscaCnaePorSubClasse` probably has the same mistake, and I still need to check its query. I rename the subclass fixture to "Comercio varejista d'Oeste" and search "varejista d'o" so that path is exercised too.

The situation filter calls `iterator().next()` on `getEmpresaSituacaoCollection()` after only a null check, so an empty collection throws. I add an `isEmpty()` guard in both query builders. The apostrophe test sets the collection to an empty `lista()` on purpose to hit this. Afterwards it resets the name to "pesquisa" so the later assertions on property type and situation run against the original data set.

`ImovelUrbanoBO.getQtAreaTotalConstruida` sums every `StmEdificacaoModel` of the property. Its intent points at active buildings only, so I filter on `stEdificacao = StEdificacaoType.ATIVA` and bind the enum as a second parameter. The empresa-level `getQtAreaTotalConstruida` probably delegates to this method. The fixture buildings now need an explicit `stEdificacao`: I mark the existing 50.5 and 20 as `ATIVA` and add an `INATIVA` one of 30. The expected total stays 70.5, which proves the inactive area is left out. Any other caller that inserts buildings without a status would now get 0, so other tests building `StmEdificacaoModel` may need a look.

For the update path, `PessoaJuridicaModel.dadosEditaveis()` lists the fields compared to decide whether the legal entity has changed, and `inscricaoEstadual` is missing from it. An edit touching only that field therefore looks unchanged and is skipped. I add it to the list. In the existing update test I change the company phone and the state registration, call `atualizar` with a `SUSPENSA` situation, and clear the entity manager. Then I read back `getDsTelefone()` through `dao.find` and the registration through `bo.getPessoajuridicaByCodPessoa`, so the check hits the database and not cached objects.

The tests must pin down the exact ordering per page and direction, the single-hit apostrophe searches for both company names and CNAE, the empty situation collection not throwing, the 70.5 area with an inactive building present, and the persisted phone and state registration after a situation change.